The note-detail job test for the SPDB plug-in only checks first-page queries that send no issue dates. Two behaviours go unchecked. The first is how a reply query's issue-date range reaches the bank, and the rule that a range longer than three months is refused with a clear message before anything is sent. The second is how paging is mapped, so that later pages of held notes start at the right record. The test should cover both cases, so that a regression in date forwarding, in the range check or in page offsets shows up.

Today the test's `detail(subBizType, tranType)` helper always sets page 1 and never fills `startIssueDate` or `endIssueDate`. So nothing confirms that the reply query (EE25) carries the dates as `beginDate` and `endDate`. Nothing checks that an over-long range is stopped. And the only page check is the existing `beginNumber` of "1" on the first request. I want a second overload that takes a page and an optional from/to `LocalDate`. It formats the dates with `DateTimeFormatter.BASIC_ISO_DATE`, since that is the compact yyyyMMdd form I expect in the request. The old two-argument helper delegates to it with page 1 and no dates, so the existing assertions stay as they are.

For the date range, I use `LocalDate.now()` as the end and `minusMonths(3)` as the start. That is exactly on the boundary, so it should be accepted. I expect three details back, and the last EE25 request should carry both dates in basic ISO form. Then `minusMonths(4)` must throw `EBServiceException` with the message containing "暂不支持查询区间大于3个月". I record how many EE25 requests the fake front has received before the failing call and assert the count is unchanged afterwards. That pins down that the check runs before anything is sent, not after the bank answers. Basing the dates on today keeps the range relative and avoids a fixed date drifting out of whatever window the fake front honours. One edge remains: month arithmetic at month ends (for example, the 31st). The three-month case should still count as "not more than three months", and that is worth keeping in mind if the plug-in compares by days.

For paging, I issue 19 more notes under "SPDB-D-REG2" with amounts 1.00 to 19.00, which brings the held notes to 22. Page 2 of the "hold" query (tranType "03") should then return only the last two, "18.00" and "19.00". The last EE23 request should carry `beginNumber` "21", which implies a page size of 20 and a 1-based start. Checking both the returned amounts and the sent `beginNumber` catches an off-by-one on either side.

The new blocks sit before the existing refused-reply-kind check. That check takes its own EE25 count, so adding requests earlier does not disturb it. The fake front has to honour `beginNumber` and the date fields for these assertions to hold. That probably needs a look in the test support, and the plug-in side needs the range check and page mapping this test pins down.